After signing out from Settings, the app asks for the agreement again. Logging back in by e-mail in the same session should then lead to the bookshelf, but the login overlay does not start fresh after a successful login. It keeps the state from the previous attempt, so a second e-mail login in the same activity does not reach the shelf. Signing out and back in without restarting the app needs to work.

In LoginViewModel the e-mail login sets `loading = true` before calling `repository.login`. Only the failure path writes state back, copying `currentState` with `loading = false`. After a success nothing resets the state, so the view model probably keeps the old state, with `loading` still true and the code step already passed. When the user signs out, the overlay that appears again probably reads this stale state. It does not begin at the e-mail address step, so the second login in the same activity stalls. I could clear the state when signing out, but that would mean reaching into the view model from the sign-out path. It is more local to reset on success: `onSuccess` sets `uiState.value = createInitialState()`. The failure branch stays as it is, so the error message still follows the state update. I should check that nothing else reads the post-success state, such as navigation that watches `loading`. That still needs a look.

For the test, I extend the existing LauncherTest hub scenario, which already opens Settings and switches to dark theme. The name grows to say it also signs out. Next, the test scrolls the settings list to "退出登录", since it may be below the fold, and clicks it. Then it waits for "欢迎使用晨书", accepts the agreement, logs in again with the same e-mail, and expects the empty-shelf text. That proves the second login in the same activity works.